Several use cases and view models chain calls with unclear short names (P, F, M, c, l, r) where standard RxJava, CompositeDisposable and LiveData calls belong, so this code is hard to read and probably does not build against RxJava 2. The initial-data repository should expose each fetch as a one-shot Single. Callers of the initial-data use case must still get the same Observables and the same flag and default handling.

Right now InitialDataUc chains map directly onto the repository results for execute, getFonepayData and getRefreshedAppData. The fire-and-forget refreshAppData and refreshData call an unclear P(Schedulers.io()) before subscribe. The same short names show up across the other use cases, view models, menu repos and the share fragment. From the arguments they take, P stands for subscribeOn, F for observeOn, M for subscribe, c for disposables.add, l for setValue and r for flatMap. The repository contract should return Single<AppData>, Single<FonepayData> and Single<InitialData>, because each fetch gives exactly one value. In this class I swap in subscribeOn and call toObservable() in the three public methods. That keeps their Observable return types, so every subscriber keeps working without a wider change.

One edge case needs a look. getRefreshedAppData and refreshAppData both treat a null AppData as an empty successful result, but an RxJava 2 Single cannot emit null. Whether the repository implementation can still produce a null here should be checked. The repository implementations must also be moved to Single. A test should check that each public method emits one mapped item and then completes. It should also check that the encrypt-password flag is turned on and never turned off, and that server Fonepay values win over configuration defaults.